The decision helpers that decide whether to show the rate-app or NPS prompt still return the old `rx.Observable2` type. The rest of the codebase is moving to RxJava 3's `Observable`, and these return types need to follow so callers can compose them without bridging between the two libraries.

Right now `observeDecision` on `RepositoryContainer` returns `Observable2<Optional<ShowDecision>>`, and it builds that stream from `DecisionFetcher`. `noDecision` wraps `Optional.absent()` in `Observable2.just`. `DecisionFetcher` is switching to `io.reactivex.rxjava3.core.Observable` and `Single`, so these signatures would no longer line up with what it returns. The cleanest fix is to change the import and return types to RxJava 3's `Observable` and use `Observable.just` for the absent case. Adding an adapter at this boundary would only keep the old type alive longer.

Behaviour should not change. The `distinctUntilChanged` call still relies on `ShowDecision` being a data class, and `noDecision` still emits a single absent value. Callers of these helpers probably need their types updated in the same pass. A test should check that `noDecision` emits exactly one absent value, and that repeated equal decisions are still collapsed.